The page-loop listener calls its adapter and overrides page-change callbacks through short, opaque method names such as a(), b(int) and c(int). These need to become the standard ViewPager and PagerAdapter API names so that the listener still compiles and works against androidx.

Right now PageLoopListener reads the page count through viewPager.getAdapter().a(). It subtracts one from that count to find the last index, which loopToOppositeEnd uses to jump between the two ends. It also overrides b(int) and c(int) as its ViewPager.OnPageChangeListener callbacks. Those names don't match androidx's OnPageChangeListener or PagerAdapter. The adapters, like ImagePagerAdapter, are moving to getCount(), and the fragments are moving to onPause/onResume. Once that happens, the @Override annotations and the a() call in this listener stop compiling. So I rename them to getCount(), onPageScrollStateChanged(int) and onPageSelected(int) and leave the bodies as they are.

The logic itself doesn't change. The state handling still runs before scrollState is updated, and onPageSelected still records currentPosition. ImagePagerAdapter returns 1 from getCount(), so size becomes 0 and the first branch simply re-selects page 0. A test should check two things: that the listener's callbacks actually fire when the ViewPager scrolls, and that a drag straight to idle on the first or last page loops to the other end.